The post detail row in the feed cannot be bound from its inflated view. The detail binding class only has a constructor that takes every child view, so the adapter and vote listener have no supported way to get a populated binding from a row's root view, and they refer to views under names the binding does not have. A static entry point is needed that takes the row's root view, which must be the card view, and returns a complete binding. If the layout lacks a required view, the error should name the missing id, not surface later as a bare null dereference.

Right now DetailBinding is a plain holder. Its constructor takes the root card view plus one argument per child and stores them in fields with names like textZ0, textA1 and textB1. What those names mean is unclear from the class itself. Nothing builds an instance from an inflated row. PostAdapter already calls DetailBinding.bind(holder.itemView) and then reads fields such as rootPinned, btnPin, ivUpVote and tvBadge. VoteClickListener reads ivThumbsUp, tvUpVoteCount and thumbsUpGif. None of these line up with what the binding offers.

I'll add a static bind(View rootView) that casts the root to ACardView and looks up every child by its R.id. I also need the app's R import. The lookups go in alphabetical id order, from btnPin through tvUserNameTrending, and each result is cast to the type the constructor expects. Most are AImageView, ATextView, ALinearLayout or AFrameLayout. ivBadgePinned is an AppCompatImageView, rvPoll is a RecyclerView, imageSpacer is a plain View, and a few containers are plain LinearLayout or FrameLayout. The main risk is ordering. The constructor parameters have to receive these views in exactly this order, so I need to check the parameter list against the id sequence one by one. A swapped pair of same-typed views would compile and then quietly wire up the wrong widget.

For missing views I'm adding one private helper, find. It calls findViewById, and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). The other option is an inline null check after each of the fifty-odd lookups, each with its own hard-coded label. That is a lot of repetition and it invites labels that drift away from the real ids. Asking the resources for the name keeps the message honest. Failing inside bind also points the crash at the layout, not at whatever line in the adapter happens to touch the view first.

Some edge cases. If the layout changes a widget's type, the cast fails with a ClassCastException rather than the named NPE, and the same happens if the root is not an ACardView. That seems acceptable, but it is worth knowing. getResourceName only runs on the failure path, and every id comes from the generated R class, so it should resolve. Binding is called for each bound holder, so a missing view fails right away on the first row instead of surfacing intermittently.

The callers have to switch to the binding's real field names. In PostAdapter that means containerY for the pinned root, layoutE0 for trending, imageB for the pin button, imageK and imageH for the up and down vote icons, containerS and imageG for the pinned badge, textL0 for the badge text and imageJ for the profile image. VoteClickListener similarly uses imageK, imageH, textZ0, textR0, imageK0 and imageJ0. ProfileFragment changes in a similar way, though with a different binding. I'll keep the existing readable labels in the checkNotNullExpressionValue calls. Other users of DetailBinding probably need the same treatment and still need a look.

A test should inflate the detail layout, bind it, and check that every field is non-null. It should also check that specific fields map to the intended ids, for example that the field the adapter marks selected for an up-vote is the view with id ivUpVote, and the down-vote one is ivDownVote. A second test should bind a view tree that lacks one id and assert that the NullPointerException message contains that id's resource name.